In the JEI side-button layout code, the flag that records whether the bounds sit above the default bookmark area is called `quantity`. The name says nothing about what it means, so anyone reading the button placement loop is misled. It should have a name that describes what it holds, with the layout unchanged.

The method works out a boolean by checking whether the bounds' top edge (`m_110086_()`) is less than the top of the recipe bookmark button area plus the origin's top. The comment says bounds above the default bookmark area move every visible button after the first up by one row. Inside the loop, that boolean decides whether `shift` becomes the row height (`m_110091_()`) plus 2 or 0 for any position above 0. The variable is named `quantity`, but it is a yes/no flag meaning "the area is raised". It has nothing to do with an amount, so the loop reads as if something is being counted.

I'm renaming it `raised` in both places it is used: where it is declared and in the `shift` ternary. The comparison, the position counting that skips hidden buttons, and the bounds arithmetic stay exactly as they are. This is a rename only, so the placement behaviour should not change. If there is a test for side-button bounds, it should still give identical rectangles with and without the upward shift.